DialogManager's close methods have vague names. `closeDialog()` only closes the balance-pay dialog. `dismissCurrentDialog()` only closes the login dialog. The two are easy to confuse and misuse. Each method should be named for the single dialog it closes, so callers can tell at a glance what they are dismissing.

In DialogManager, `closeDialog()` only calls `dismiss(BalancePayDialog.class)`, and `dismissCurrentDialog()` only clears and dismisses `loginDialog`. Neither name says which dialog it acts on, and "current" is misleading next to `dismissDialogs()`, which closes everything. I'm renaming them to `dismissBalancePayDialog()` and `dismissLoginDialog()`, and keeping their bodies as they are. I considered one generic method that takes a dialog class, but `dismiss(Class)` already exists internally. The login path also has its own null-out logic, which is re-entered from `LoginDialog.onDismiss`, so two explicit named methods read better.

Every caller has to move to the new names. BalancePayDialog uses the close in the result handler for result codes 1, 5, 3 and 6, and on the back button. LoginDialog and `dismissDialogs()` use the login one. No behaviour changes, so the main check is that it compiles and no old name is left anywhere else in the project, which I still need to search for. A test could confirm that back still reports -1 and closes only the balance-pay dialog.